Following or unfollowing a media account from the ChangSha recommendation card does not reliably notify the rest of the app. The success event is sent through an unclear `q` call on the event bus. Other screens should receive the follow-state event so they stay in sync.

In ChangShaMediaRecommendViewHolder, both the follow and unfollow success callbacks update the button state, mark attentionEvent as successful, and then call `q` on `EventBus.getDefault()`. What `q` is meant to be is unclear. It is not the documented way to publish an event, so it probably fails to resolve against the EventBus in use, and subscribers would never see the event. The fix is to call `post(attentionEvent)` in both places. I prefer that over writing a wrapper or helper, because `post` is the plain public call every subscriber already expects. The event still carries no data map, so the null check in onStringEvent receivers has to keep skipping it.

The same `q` call sits in other senders too: MediaRecommendViewHolder, MediaInfoLayout, LogoutDialog, ChannelBottomSheetDialog and ChangShaMediaInfoLayout. Each of those needs the same switch to `post`. ChannelBottomSheetDialog also has an unclear `M0` call on its BottomSheetBehavior, and that should become `setPeekHeight`. Other senders probably still need a search for leftover `q` calls.

A test should register a subscriber and check two things. After follow succeeds, it receives exactly one attentionEvent with success set to true. After unfollow succeeds, the same holds. It should also check that a receiver handling the data-less event does not throw.